Several problems in the log utility cause silent failures and leaks. If zipping produces no files, the caller's listener is never told, so it waits forever. If zipping fails with an I/O error, the error is printed and swallowed. Switching to a new log file leaves the old writer open. Cleanup of old logs shares a date formatter across threads without protection. Callers need every failure reported and no leaked writers.

Four separate issues appear in LogUtil. In the old-log cleanup loop, the shared static SimpleDateFormat sSp is created lazily and used to parse file-name timestamps with no locking. SimpleDateFormat is not thread-safe, and the lazy init can race. I'll take the LogUtil.class lock around both the null check and the parse, then do the day arithmetic outside the lock. That lock is the same monitor the static synchronized methods such as setAbsPath use, which is probably acceptable because the parse is short. Per-call formatters would also work, but the shared field already exists and other code may use it, so that still needs a check. In the zip path, when getZipFileList returns null or an empty array, the code simply returns and the listener never hears anything. I'll call onHandleLogError with Errors.E30004 there, and I still need to confirm E30004 exists and means this case.

In setAbsPath, osWritter and fos are nulled without closing bw, which leaks the file handle. I'll close bw first and log any IOException from the close. The zip helper catches IOException, prints it, and carries on, so callers think zipping succeeded. Rethrowing it after printing lets the finally block still close zipOut. I still have to check that the method declares IOException and that its callers handle it, ideally by reporting through the listener. Tests should cover an empty zip list triggering E30004, repeated setAbsPath calls leaving no open handles, and concurrent cleanup parsing dates correctly.